The Group subclasses are inconsistent about what they call the Form parameter in their constructors: some use `f`, others use `form`. That makes the family harder to read, compare and search. Every one of these constructors should use a single descriptive name for the form it belongs to. Behaviour must not change.

In this class, both constructors take the owning Form as `f`. The String overload passes it to the String[] overload with a null name and then wraps nodeName into an array. The String[] overload hands the form to super and builds two Field__StandardBitBtn children, with ids 112 and 114, from Cache.changeReasons. Sibling groups such as the aarsakTilEndringOpen, Group1Closed, DeleteForm and GoToButton variants do the same thing, but some call the parameter `f` and others `form`. The parameter is really the form root that the group and its buttons attach to, so I am standardising on `formRoot` across all of them.

This is a rename only. I change the parameter in both constructors and update every use: the this(...) delegation, the super call, and both button constructions. The other parameter names, like prt, nodeName and id, stay as they are, and so do the ids and Cache references. Because a missed reference to `f` would just fail to compile, the compiler is the main check. I still need to confirm that no field named `f` exists that a stale reference could quietly bind to. A test only needs to confirm the group still builds two buttons with the same ids.